The goods-display branch in ChatSystemMsg compares goodShowType against the bare numbers 1 and 2, so a reader can't tell which value means show by goods ID and which means show by URL. Make the meaning readable, in step with the same cleanup of other magic numbers across the chat code, without changing behaviour.

Right now ChatSystemMsg returns goodsshowurl when goodShowType is 2 and the URL is non-blank. When the type is 1 it checks goodsid for blank before going on. Both comparisons use raw integers. Neighbouring code has already replaced user types 0 and 1 and handler replies 10 and 20 with named constants. I'm replacing the goods literals with CoreData.SHOW_GOODS_BY_URL and CoreData.SHOW_GOODS_BY_ID, and that needs an import of cn.xiaoneng.utils.CoreData.

I'm putting these in the shared CoreData holder, next to the user-type constants, rather than declaring private constants in this class. Whatever code writes goodShowType can then probably use the same names. CoreData has to carry exactly 2 and 1 for these two, or the branches will flip. The blank-string checks and the null returns stay as they are. A test should give each type value with blank and non-blank fields and get the same result as before.